On the charge details screen, typing a charge type or accounting ledger by hand that doesn't exactly match a listed name breaks saving. For example, "maintenance" instead of "Maintenance" is not caught as invalid. The user should get the same "Select a Charge Type" or "Select an Accounting Ledger for this Charge" prompt as for an empty field, and no charge should be saved. Separately, when a server call reports that authentication failed, the "please restart the app" message is shown on a screen that closes at the same moment, so the user may never see it.

When the save button is pressed, the present code only checks that spnChargeType and spnLedger are not empty. It then finds each id by looking up the shown text in chargeTypeNames and ledgerNames with indexOf, and uses that position to index chargeTypeIds and ledgerIds. The comment there already says the text must equal a name exactly, including case and spaces. Because these are autocomplete fields, the user can type anything. A near-miss makes indexOf return -1, and indexing the id array with -1 throws. That is an unchecked exception, so whether the surrounding try handles it still needs a look; most likely it crashes or fails without any useful message.

I'll compute both indexes once, after the empty checks, and refuse a negative result with the same dialog and target field as the empty case, then return. I'll then use those indexes in chargeData. I could match names regardless of case or trim spaces instead, but that would quietly pick an entry the user didn't choose and goes against the rule in that comment. Treating an unmatched name like a missing one keeps a single rule. The charge type is checked first, so if both fields are wrong the user sees the charge type message.

In the response handler, the "Authentication Failed" branch shows a dialog through utils.showMessageDialog and calls finish() right away, so the dialog belongs to an activity that is going away. A Toast with LENGTH_LONG is not tied to the window and stays visible after finish, so I'll use one there and add the import. The test should enter "maintenance" in lowercase with a valid ledger and press save. It should then check that the Charges table still has 2 rows and that "Select a Charge Type" appears on screen.